The map screen misbehaves under repeated use and when background work fails. Every SMS send leaves its sent and delivered listeners registered, so they pile up, and later results are handled several times over. Background refresh and address lookups try to show error toasts off the main thread, which crashes the app instead of reporting the problem. The alarm and service sync also leaves query cursors and database handles open on some paths. Errors should be shown without crashing, each SMS result should be handled once, and the sync should release what it opens.

The SMS path registers two anonymous BroadcastReceivers, one for the sent result and one for the delivery report, every time the send method runs. The comment there already says a new pair is registered on each call. Nothing ever unregisters them. So after a few sends, one result broadcast reaches every receiver still registered, and the switch on getResultCode runs repeatedly. That can show duplicate messages or act on the shared progress dialog more than once. The receivers also hold the activity. Each receiver only needs to react to its own result, so the simplest fix is for it to call unregisterReceiver(this) as the first thing in onReceive. That is allowed for a dynamically registered receiver. It also keeps each receiver's lifetime tied to the result it waits for, which avoids keeping references in fields and tearing them down in onDestroy.

The second problem is Toast.makeText(...).show() inside catch blocks that run in background task bodies: the alarm and service inserts, the tracker table updates, E_GetAllTracker, and the address lookups for E_AnotherAddress and E_GetMainMarker. Showing a toast on a thread without a Looper throws. The throw happens inside a catch block, so the code after the toast never runs. In several places that code is what sets errorFlag or errorCode and cancels the task, so the error handling is lost along with the message. I plan to wrap each toast in runOnUiThread with a lambda. The caught exception variables are never reassigned, so they are effectively final and can be captured. The cancel and flag logic stays on the worker thread and now actually runs.

For the alarm inserts, the cursor is closed in a finally attached to the try around execSQL. That try sits inside the branch that inserts when the date is not stored yet. Probably the cursor is opened once per loop iteration to check for an existing record. In that case the finally only runs on the insert path, and a cursor for a row that already exists is never closed. Closing it once per iteration, after the conditional block, covers both outcomes and still closes it when the insert fails. Both loops, for the service check and for the history rows, have the same shape and need the same change. Later code in the same file already closes its cursor after the conditional block.

Both transactional blocks call endTransaction in a finally but never close the database they opened. I will close the handle right after endTransaction in the same finally, so it is released even when the body throws. Before doing that I need to check that alarmDatabase and database are local to that block. The notification call that follows must not use them, and they must not be the field handle that the comment says onCancelled closes. Otherwise onCancelled would close a handle that is already closed, or later code would touch a closed database.

The same task bodies are repeated in other copies of this activity. Those copies need the same treatment so they do not drift apart. They also build the GettrackersService URL with a stray apostrophe before the trailing ampersand, which belongs with this cleanup. Whether this file's own URL has the same quote still needs a look.

A test should send twice and check that one sent broadcast triggers exactly one handler, and that the receivers are gone after they fire. It should force an execSQL failure in a background task and confirm there is no crash, that the toast is posted to the main looper, and that errorFlag or errorCode is set and the task is cancelled. It should also check that cursors are closed whether or not a row already exists, and that the database is closed after the transaction ends.